In SecondOfferCardController, the view's resolution and sharing view are still read through Java-style getter calls. The related view and data-source interfaces now expose these as Kotlin properties, so the controller needs to use property access to compile and stay consistent with the rest of the codebase.

The controller reads two values from its view through getter calls. One is getResolution(), which it passes to coroutineScope.launchWithErrorHandler before querying favorites. The other is getViewForSharing(), which it wraps in a list for imageSharingBuilder.addViewListForSharing in shareItem. The same shift to properties is happening across the project: use cases are switching from getUid, getPlatformName and getLastUserLocation to uid, platformName and lastUserLocation. So the view contract here has probably become properties, resolution and viewForSharing, and the old getter calls would probably no longer resolve. I'll change only the access syntax and keep arguments and flow as they are.

Kotlin maps property access onto getters for Java interfaces, so this should not change behavior. It is still worth checking that the view's implementation now declares these as properties, and that no other callers of the view still use the old getters. A test should confirm that sharing still passes the view's sharing view along with the offer group name, and that the favorite check runs with the view's resolution.